Every login-related test begins by writing the "PrivateContract" preference through SharePrefsUtil and then launching the app. The same two lines are copied across the phone, password, WeChat and course-list tests. The tests should share one way to start the app with the terms already agreed, so that this precondition is stated in one place.

In PhoneLoginTest, both phoneCodeLoginShowsTheMainScreen and malformedPhoneAndWrongCodeAreRefused set the "PrivateContract" flag to true through SharePrefsUtil and then call app.launch(). PasswordLoginTest does the same in its @Before. WeChatLoginTest wraps the pair in its own private consentedLogin helper. CourseListTest repeats it along with the whole password login. AppRule.logIn does it as well. If the way consent is recorded ever changes, every copy has to be found and edited. I will give AppRule one method that sets the flag and launches, and have each test call it. I won't keep a local helper per test class the way WeChatLoginTest does, because other classes would still repeat the pair. Each test's behaviour stays exactly the same.

While I'm in AppRule, I'll split the password steps out of logIn so CourseListTest can reuse them. I'll also move the WeChat toast reader into AppRule. Each test's imports then have to be trimmed, and in PhoneLoginTest SharePrefsUtil and RuntimeEnvironment probably become unused. The existing assertions should pass unchanged.